The app's startup code cannot yet run component initializers declared in manifest metadata. It should scan a metadata bundle for entries whose value is the "androidx.startup" marker, instantiate each listed initializer class, and run it only after its declared dependencies. Every initializer must run at most once, even if discovery is triggered again, and its result must be kept for later lookup. That gives ordered, non-duplicated startup work.

The startup package apparently exposes an Initializer interface with create(Context) and a dependencies() method typed against androidx.startup.Initializer classes. What is missing is a driver: something that takes the application context, walks a metadata Bundle, and runs the right initializers. I plan to give AppInitializer a constructor taking a Context, a discoverAndInitialize(Bundle) method, and an initialized map from initializer class to the value that create returned. Discovery should only pick keys whose value equals "androidx.startup". Other entries are ignored, so a class listed with some other value is not started from that entry. It still runs if a picked initializer depends on it. Dependencies are handled by depth-first recursion: before calling create, initialize each class in dependencies(). A class already present in initialized is skipped, which gives run-once behaviour across repeated discovery calls and shared dependencies. It would also help to track classes currently being initialized so that a dependency cycle fails clearly and does not recurse forever. Other classes involved probably need a look for consistent generics.

The test should pin down three things. First, a dependency that is not marked in metadata still gets created, and before its dependent. Second, calling discovery twice creates nothing new, so the order list stays exactly first, second. Third, the stored result for Second is its returned value. Because the created list is static, the test relies on this being its only writer.